The new distributor list asks for a date range through a picker, yet its result handler reads that picker's data as a list of branch office ids. The screen should fetch the engagement ids for today directly, with no picker, and still fill its tabs from that list.

Right now showDateRangePicker builds a DateRangePicker, sets both startDate and endDate to Calendar.getInstance(), and calls show on it. The response branch then matches on DateRangePicker.messageId and takes the data as a list of branch office ids. The user never actually picks a range, because both ends are already today. What the screen needs is an id list, so a date-picking widget is the wrong dependency. I'll swap in EngagementIdListTask, built with the same (this, this) arguments, and call fetchIds(startDate, endDate) with the same two dates. The response branch then matches on EngagementIdListTask.requestTag. I'm leaving the method name and the local variable name alone to keep the change small. The ErrorResponse check and the existing try/catch still cover failures.

The picker import goes away. I should probably search for other users of DateRangePicker.messageId before deciding whether the picker class stays. A Robolectric test on NewDistributorListActivity should check that the tabs fill from backend data for today without any dialog opening: "Planned (1)", "Follow-up (1)", "Others (1)". It should also check the tab switching, that search filtering narrows the list, and that tapping a row starts its details screen.